The metrics manager keeps one event more than its persisted-event limit allows. When the backend stops taking events in, the store should stop growing at the limit itself, and every event beyond it should be dropped and logged. That way the cap means what it says.

Today, when the backend stops taking events and the test posts six AUTH_SUCCESS events, the store grows to 4 before it stops. Only 2 events are dropped, each logged as "Max number of persisted events reached." The test comment even describes this as stopping "once it holds more than 3 events". The limit the test works against is 3, so the store holds one event too many. The cause is probably the capacity check in the manager, likely a strict comparison, or a check made after the new event is already counted. The fix belongs in that comparison. Raising or lowering the configured limit to make the numbers fit would hide the off-by-one. Any other code that reads the same limit should probably be looked at for the same mistake.

The drop log has to stay once per discarded event, so its count matches the number of events lost. The test should pin the behaviour exactly. After each post it waits for the store to reach min(i + 1, 3). It then asserts that exactly 3 drops are logged and that the store holds exactly 3 events. It keeps takingIn false throughout so that nothing drains the store while it counts.